The app component's accessor names don't match what they return. `getLoanCalculator()` hands back the loan repository (a `LoanSyncManager`) that owns the sync service. The CSV and PDF exporters sit behind equally misleading names. Callers, including the settings screen's sync rows, should read clearly, which matters for anyone maintaining sync or export code.

In `updateSyncPreferences`, the settings fragment reaches the sync account through `getAppComponent().getLoanCalculator().getSyncService()`. It uses that account to decide whether `userNamePreference` is visible and to fill its summary with the user name. The object behind that accessor is the repository, and other callers already treat it that way: the view models store it in fields or helpers named `getRepository` or `loansRepository`. The only problem is the name. Nothing about behaviour changes.

I'm renaming the component accessor to `getRepository()` rather than adding a second alias. Two names for one binding would keep the confusion alive. The same pass renames `getPaymentStore()` to `getCsvExport()` and `getLoanStore()` to `getPdfExport()`. Because every caller has to move together, the view models, `LoanSyncManager2`, `LoanNotificationTask` and the instrumentation tests all get updated. I still need to search the rest of the project for leftover uses. This fragment has two call sites, and the visible/hidden logic stays as it is. Tests need nothing new. The existing sync and settings tests should pass unchanged once they compile against the new name.